The secondary `create` overload on AlgoliaSearchMembersInjector takes its ten provider arguments as `provision.Provider`. This type is not the standard injection provider that the sibling injectors now accept, so callers that hold `javax.inject.Provider` instances cannot use the overload. The overload should accept standard `javax.inject.Provider` arguments, in the same ten-argument order, so that it matches the other Algolia-related members injectors.

Right now the second `create` on AlgoliaSearchMembersInjector declares every parameter as `provision.Provider`. It then wraps each one with `Providers.asDaggerProvider` before calling the constructor. It is unclear what `provision.Provider` refers to. The sibling injectors (AlgoliaBrandFragmentMembersInjector, AlgoliaCategoryFragmentMembersInjector, SortAndFilterBottomSheetMembersInjector) are moving to `javax.inject.Provider` for the same wrapping overload and to `dagger.MembersInjector` as the return and implemented type. So this file should use the same parameter type. The overload's stated purpose is to take the "other provider type", and `asDaggerProvider` is the adapter for `javax.inject.Provider`.

I'm only changing the parameter types. The names, the ten-argument order and the wrapping call stay the same, so both overloads still build an identical injector. The return type here is already written as `MembersInjector`. I probably should check what it resolves to against the `dagger.MembersInjector` the siblings use. I also need to check for any other files still passing `provision.Provider` or referencing the old `mc.b_2` / `Mc.a_2` names. A test should call this overload with plain `javax.inject.Provider` instances and check that the injected fields match what the primary overload produces.